The payment amount field now shows text beginning with a "￥" sign, so the check that trims a leading zero (like "05" down to "0") no longer fires. Users can enter amounts with stray leading zeros. Separately, a payment failure before the commitment record has loaded crashes the screen. Both should be handled gracefully.

In the text watcher, the leading-zero guard tests whether the text starts with "0", is longer than one character after trimming, and has something other than "." as its second character. If so, it cuts the text back to the first character and puts the cursor at 1. Since the field's text now carries a "￥" prefix, a value like "￥05" never starts with "0", so the guard is skipped. I shift every offset by one: the prefix becomes "￥0", the length threshold 2, the dot check uses substring(2, 3), and the text is cut to the first two characters with the selection at 2. That keeps "￥0.5" and "￥0" alone and cuts "￥05" to "￥0". The price is still not updated on that path, as before. Stripping the symbol and reusing the old checks would also work, but the setText and setSelection offsets would still have to count the symbol, so matching the real text is clearer. How the "￥" gets into the field still needs a look.

onPayFailure dereferences getCommitmentCp. If the GetCommitmentCpReturn response hasn't arrived yet, that field is probably still null, so an early failure throws. I return early when it is null and update the comment. Tests should cover "￥05" becoming "￥0", "￥0.5" staying as is, and a failure with no record not crashing.